In SendChannelDialog's onResume, the local intent that sends "action_lost" to KhalaiService is named onResumeWIntent. The stray "W" is a typo that makes the name confusing. It should read cleanly, matching the local-naming cleanup going on in the other fragments, with behaviour unchanged.

In onResume, the code builds an Intent with action "action_lost" and no "name" extra, aimed at KhalaiService. From Lollipop on it passes it to KhalaiService.enqueueWork; on older releases it calls getActivity().startService. The local is called onResumeWIntent, and the "W" means nothing I can tell. It reads like a typo. The same cleanup is renaming locals elsewhere, for example mIntent to intent in the Twitch list fragments, so that the m prefix stays reserved for fields. Here the fix is to drop the stray letter and use onResumeIntent.

This is a pure local rename inside one method. All three uses have to change together: the declaration, the enqueueWork argument and the startService argument. The action string, the target class and the version check all stay the same. A plain "intent" would also do, but onResumeIntent keeps the hint about where the intent is sent from. There is no behaviour to test beyond the build compiling.